When a list page finishes loading, the pull-to-refresh or load-more indicator sometimes keeps spinning after the results are shown. Whatever the query returns (rows, an empty list, or nothing), the indicators should stop once the answer has been applied to the list. That way users are not left with a loading state that never ends.

In the callback that applies a query result, each branch calls onLoadChanged on its own. The empty-result branches do, the branch where listData is null but rows already exist does, and so do the empty-text branch and the normal add-rows branch under listData != null. The isLoadmore path inside that last branch has its own handling, though, and it probably never reaches an onLoadChanged call. Because every branch is meant to end the same way, one missed branch leaves an indicator stuck. The next branch someone adds could easily miss it too.

Rather than patch the one missing spot, I'll drop the per-branch calls and make one call at the end of the handler, after the whole if/else chain. That makes the listData == null branch empty, so I'll delete it. The listData != null check then follows straight on. I still need to check that nothing in the isLoadmore block calls onLoadChanged itself, since that would now cause a double call. A test should pin down that onLoadChanged runs exactly once per result, for an empty result, a null result with existing rows, a load-more page and a first page or pull.